The player controller exposes two pairs of getters that return the same objects: getPlayerCore alongside getPlayerControl, and getScreenController alongside getScreenState. Callers mix the two, so the API is confusing and harder to maintain. The duplicates should go, leaving one accessor for the controller and one for its screen state, with every caller working as before.

In PlayerController, getPlayerCore and getPlayerControl both return this, and getScreenController returns the same screenState field that getScreenState returns. The duplicates are pure aliases. Removing getPlayerCore and getScreenController keeps the names that match the type (ScreenState) and the role. The other way round would leave a getter named "controller" that returns a state object. In this activity the fullscreen-entry paths call setScreenMode(3), and exiting fullscreen calls setScreenMode(1) and setRotationEnabled(false), all through the old chain. Each call moves to getPlayerControl().getScreenState() with the same arguments, so behaviour should not change.

Once the aliases are gone, every caller has to move or the build breaks. VideoDetailActivity goes through videoPresenter in the same way, with modes 3 and 6. Other call sites probably exist, and a project-wide search for getPlayerCore and getScreenController still needs doing. A test should check that entering and leaving fullscreen still sets the expected screen mode and disables rotation on exit.